The vault screens open the shared "MyListView" preferences with a bare 0 for the mode. Related window calls pass a bare 3 for the soft input mode. Readers can't tell what these numbers mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

In CreatePinActivity, onCreate opens "MyListView" with getSharedPreferences and a literal 0, then keeps an editor from it. The 0 is Context.MODE_PRIVATE, but nothing says so. ForgetPinActivity, PasswordActivity, PinForActivity, ChangePinActivity and TrimFolderVideoActivity do the same. VaultVideoListActivity hides it behind its own DEFAULT_MODE field. Using Context.MODE_PRIVATE everywhere states the intent with no runtime change. It is better than spreading a local constant like DEFAULT_MODE, which duplicates the framework value and can drift. So I drop that field, probably after checking nothing else references it. Each file needs an android.content.Context import where one is missing. The ChangePinActivity comment mentions "mode 0", so it should read "private" instead.

TrimFolderVideoActivity also passes 3 to setSoftInputMode. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so it gets the same treatment plus the import. No new tests are needed. The build should compile, and existing PIN flows should still read and write the same preferences file.